The toast helper on the base activity is called `showToast2`, and every screen that shows a short message calls it by that name. The "2" suffix means nothing and implies some other variant exists. Callers should instead use a plainly named `showToast`, with the same behaviour and messages, so the API reads clearly everywhere it is used.

`GJActivity` defines `showToast2(String content)`. It lazily builds a `Toast` on the application instance and shows the text. In this activity it is called in four places: the no-network check before submitting, the two photo-uploader checks (upload not complete, URLs missing), and the store-photo failure path that also clears `pendingUploadUris`. I rename the method to `showToast` on `GJActivity` rather than adding an alias that forwards to it. An alias would keep the odd name alive and leave two entry points for one behaviour. The body stays as it is, so this is purely a rename. None of the control flow around the calls changes: the early `return`, setting `hasFailedImages`, and the clearing of pending uris all stay.

Because the method is public on the base class, every caller has to be updated together. That includes subclasses, fragments and listeners that reach it through `activity` or `baseActivity`. Other files still need a grep for `showToast2`. I also need to check whether some class already declares a `showToast(String)` with different behaviour, which the rename would clash with or silently override. There is no new logic to test. A successful compile with no remaining `showToast2` references is the real check, plus a spot check that the toast text still appears.